Many composable and callback lambdas, including the ActionBarUpdate restart lambda, return the unit value through the unclear alias `x8.w_2.a` rather than the standard Kotlin unit object. That hides intent and couples these classes to an odd helper. They should return Kotlin's own unit value directly, consistently across the codebase.

Right now the kind-2 branch of ActionBarUpdate calls RegisterScreenKt.ActionBar with the country, showIcon flag, the composer and `q_2.L(changed | 1)`, then returns `w_2.a`, imported from `x8`. Elsewhere, DeviceListScope already assigns `x8.w_2.a` to a local typed as `kotlin.Unit`, and ResRowContent already returns `kotlin.Unit.INSTANCE` inside a lambda. So `w_2.a` is probably just the unit instance under another name. Returning `Unit.INSTANCE` directly says what is meant. It also removes the dependency on `x8`, and callers see no change in behaviour.

I want to swap the `x8.w_2` import for `kotlin.Unit` and keep the rest of the method as it is. That includes the IllegalStateException for unknown kinds. The same replacement goes through the other lambdas and EventChannel.close, which sends the value into its channel. Once nothing references `x8.w_2`, whether it can go needs a look. A test should pin down that invoking kind 2 returns `Unit.INSTANCE`.